The address formatting helpers in AddressUtils only work as extension functions on Address and AddressResponse. Callers outside a Kotlin scope that brings the object's members in have trouble reaching them. Formatting an AddressResponse also needs a non-null value, even though responses often arrive with the address missing. I want plain calls on the object, such as AddressUtils.toSingleLine(address) and AddressUtils.toMultiLine(address), that accept nullable addresses of either type. Formatting should stay the same.

Right now AddressUtils declares toSingleLine, toMultiLine and toSingleLineShort as member extensions. The Address ones have a nullable Address? receiver, and the AddressResponse ones have a non-null receiver that goes through Address.from(this). Member extensions inside an object can only be called where the object is in scope, through a with(AddressUtils) style scope or an import, which makes them awkward to use. The non-null AddressResponse receiver also makes callers null-check first. I'll turn each one into an ordinary function that takes the address as a parameter. Each body stays as it is, with `this` replaced by the parameter. The AddressResponse overloads will take AddressResponse? and pass it to Address.from. I still need to check whether Address.from accepts a nullable argument and returns Address or Address?. If it doesn't, that signature has to change too. I'm not changing what any function returns.

Overloading on AddressResponse? and Address? under the same names means a bare null literal will be ambiguous at call sites. That is acceptable, because real callers pass typed values. Every existing call written as address.toSingleLine() or response.toMultiLine() has to be rewritten as a call on AddressUtils, and imports of the extension members have to go. Tests should cover a fully populated Address in both single-line and multi-line form, the short form, and an AddressResponse producing the same string as its converted Address. They should also cover a null AddressResponse being accepted and routed through Address.from.